The UI tests repeat the same helpers (signing in, waiting, reading list rows, finding server rows) in several per-area support classes. Worse, one name, `rows`, means a row count in one place and the list's shown strings in another. I want these helpers in one shared place with names that cannot be confused, and the tests kept passing unchanged in behaviour.

Today ScreensTest, LibraryTest and FavoritesTest call `rows(list)` and treat the result as a list of strings: they take `.size()`, compare it to `Arrays.asList(...)`, and call `.contains` and `.get`. Mine, meanwhile, defines its own `rows(ListView)` that returns an int count of data rows, excluding header and footer views. It also copies `waitFor`, `mark`/`since`, `row` and `text`, and Community copies the sign-in code. I want Mine and Community to extend TestSupport and drop these copies, with Mine's `login` calling a shared sign-in helper. That runs into the clash: two static `rows(ListView)` methods with the same parameters but different return types cannot live in one hierarchy. So I keep `rows` for the count and rename the string-list reader to `texts`.

In this file only the three call sites change, and the assertions stay the same. The other tests that read shown text need the same rename. The `waitFor` calls now probably resolve to TestSupport's version, so I still need to check its timeout against the 10000 that Mine used.